The step driver behind the start command can tap, type, share, swipe the pager sideways, go back and wait, and it prints the screen after each step. It cannot scroll a long screen vertically, so anything below the fold is out of reach. It cannot end the app and start it again, so whether saved settings and stored data survive a relaunch goes unchecked. It cannot save a picture of the screen either, so layout problems are invisible in the printed text. I want vertical scrolling, a relaunch step and a PNG screenshot step, all usable from the steps list.

Today `step` splits each step at the first '=' and switches on the name. "swipe" always calls `swipe(arg.equals("right"))`, which sends a horizontal down/up pair to the pager, so "up" or "down" quietly turn into a left swipe. There is no way to relaunch, and the only output is the printed screen text. I keep the step syntax and extend it rather than adding a separate mechanism. The help text on `step` and the steps list in the runner's header comment both need updating so they stay in sync.

For vertical scrolling I reuse "swipe" with "up" and "down" instead of adding a new step name. The pager path stays as it is for every other argument. A new `scroll(boolean up)` finds the first `ScrollView` under `root()` with the existing `find` helper. It sends a down event, five move events and an up event, running between 80% and 20% of the view's height at the horizontal middle. Up drags from 0.8 to 0.2, which brings what lies below into view. I use several moves because a bare down/up pair, like the pager swipe, probably would not pass the scroll view's touch slop and drag handling. If nothing scrolls, I print "nothing scrolls" and return instead of throwing, so a script survives a screen that happens to fit.

For "restart", the activities should end the way Android would end them while the persisted state stays. The top of `stack` is resumed, so it gets pause, stop and destroy. Every controller below it was already stopped when the next activity started, so it only needs destroy. After that, `start()` launches again. I rely on `start()` pushing the new activity onto `stack`, which I still want to check. I also need to confirm that the Robolectric application, with its preferences and database, is not torn down between these calls. That is the whole point of the step.

For "shot", I build a bitmap at the root view's size and draw the view into it. I clamp width and height to at least 1, because `createBitmap` rejects zero, and a view that has not been laid out could report zero. The bitmap is written as PNG to the given path, and an `IOException` is wrapped in an `IllegalStateException`, so a bad path fails the run loudly. The step returns right away instead of breaking, which skips the per-step screen print after a shot. That print adds nothing here, so the only output is a "saved" line with the file name and size.

A real image needs more than this file. Under legacy graphics, Robolectric's `Canvas` draws nothing useful, so the runner needs `@GraphicsMode(NATIVE)`. It also needs a fixed device qualifier, `w411dp-h860dp-xhdpi`, so the images and the scroll distances are stable from run to run.

A test should check the following: "swipe=up" on a screen with a ScrollView changes its scroll position, and "swipe=left" still moves the pager. After "restart" a fresh launcher activity is on top and a setting saved earlier is still present. "shot" writes a readable PNG whose size matches the root view. A screen without a ScrollView should print "nothing scrolls" without throwing.